The data binding implementations hard-code numeric variable ids, such as 40 for systemMessageVM. These break silently whenever the generated id table is renumbered. Setting the view model should keep working when binding variables are added or reordered, across all the binding classes.

Today `setVariable` compares the incoming id against the literal 40 and then calls `setSystemMessageVM`. `setSystemMessageVM` then calls `notifyPropertyChanged(40)`. Those numbers are probably just the indexes the BR class happened to assign at one point. When any layout adds a variable, the indexes shift. Then `setVariable` returns false for the real systemMessageVM id, or matches the wrong variable, and the view model is never bound. I'll compare against `BR.systemMessageVM` and import the project's BR class, so the id always comes from the one table. Keeping the literals and adding a comment isn't enough, because the numbers still drift. The same fix applies in the other binding impls: team, income details, help recharge record, how-make-money, home, mengisi, wealth and team friend.

The comment and the `notifyPropertyChanged` call need to follow the same constant. The dirty-flag handling stays as it is. A test should call `setVariable(BR.systemMessageVM, vm)` and expect true. It should also check that an unrelated BR id returns false.